The dashboard now puts a "No device paired" card at the top when no wedge is saved, but the dashboard test still expects two leading cards plus the six regular ones. It misses the new card and fails on the count. The test needs to expect this card, so that the first step toward pairing a device stays covered.

Right now DashboardTest signs in and opens nav_dashboard_fragment. It waits until the RecyclerView adapter reports at least 8 items and "Your rewards balance" appears. It then asserts exactly 2 + 6 items and checks for "Permissions needed", "Drive safely" and "View trips". With the wedge's "No device paired" card added above the others, the count becomes 3 + 6. The idle condition has to wait for 9 items, and the expected texts have to include the new card's label. Nothing in this test saves a device, so the card should be present.

The test reads text from laid-out child views, and RecyclerView only lays out children that fit on screen. One more card at the top could push "View trips" or the rewards text below the fold. Scrolling would be fragile, so I'd rather give the Robolectric run a very tall screen with a Config qualifier of w400dp-h3000dp, which lets every card be laid out. The adapter count pins down that the card exists, and the text check confirms that it actually renders.